The notification code for chats, newly added contacts and sent messages decides whether to play a sound and whether to vibrate from the ringer mode, but the two booleans carry each other's names. The value called `playSound` is true only in vibrate mode, and the one called `vibrate` is true whenever the phone is not silent. They are then passed to the notification builder in crossed order, so the result happens to be right. The names should match what each value means, with no change to what users hear or feel.

In three places this class reads the ringer mode and computes two flags before building a notification: the chat message notification, the added-contacts notification and the sent-messages notification. In each place, `playSound` is set when the mode equals `AudioManager.RINGER_MODE_VIBRATE`, and `vibrate` is set when the mode is anything other than `RINGER_MODE_SILENT`. In the chat path, the not-silent flag also requires `isAlert` and `getConferenceManager().isIdle()`. Taken literally, that means a sound only in vibrate mode and vibration in normal mode, which makes no sense.

The flags are then passed to `createNotification` as `vibrate, playSound`. The builder probably expects the sound flag first and the vibrate flag second; I still need to check that against its signature. Because both the names and the argument order are swapped, the values land in the right slots. The builder's sound slot receives the not-silent value, and its vibrate slot receives the vibrate-mode value. So the behaviour is correct, but every reader is misled. Anyone who tunes one condition, for example adding another guard to "playSound", would actually change vibration.

I could rename the variables at each use, or leave the names and reorder the computations. I will do both together. Each condition moves to the variable whose name describes it: `vibrate` becomes the `RINGER_MODE_VIBRATE` check and `playSound` becomes the not-silent check. Each call then passes `playSound, vibrate`, matching the order I expect the builder uses. The positional values stay the same in every call, so there is no runtime change. I am deliberately not touching the builder or its parameter order, because that would push the confusion into its other callers.

The conference guard needs care. In the chat path, `getConferenceManager().isIdle()` is attached to the not-silent condition, so it has to move with that condition onto `playSound`, not onto `vibrate`. That keeps today's behaviour: no notification sound while a call is active, and vibration still driven only by vibrate mode. The `isAlert` gate stays on both flags. For added contacts and sent messages there is no alert or idle gate, and the same swap applies to plain mode checks.

All six `createNotification` calls need the argument swap: update and create for chats, update and create for added contacts, and update and create for sent messages. The overloads with and without `ringtoneUri` and the leading id both take the two booleans in the same relative position after the `false`/`true` argument. Missing one call would silently flip sound and vibration for that path, so I will check each call once it is rewritten. I should also check the rest of the file, and probably other callers, for the same inverted naming.

A test should pin the effective flags handed to the builder, not the local names. For each ringer mode (normal, vibrate, silent), it should check what each notification type receives in the sound slot and the vibrate slot, and for chats it should cover `isAlert` false and a non-idle conference. The expectations should equal today's results, showing that the refactor keeps behaviour unchanged.